The wish ("dibs") view model no longer fits the code around it. List holders such as the My Story feed holder ask it for the wish status of their products and toggle hearts through it, then watch one stream for the answers, but the view model has no such entry points or stream. It also cannot tell whether stores are wished at all. A few calls no longer match the names the response model, request service and entrance tracker now use. Holders need to be able to ask, toggle and observe again, so that hearts stay correct after a status check or a tap.

Today the view model reports everything through resultLiveData, a SingleEventLiveData of Response<*>. Product, store and design-shop add/delete calls each post a Response wrapping an IndexedDibsResponse, and queryProducts posts the product query response. The holders, though, call requestDibsStatus, requestSetDibs and requestDeleteDibs and observe dibsChanged. None of these exist. The feed holder now expects each value on that stream to be either an IndexedDibsResponse, with an index and the isDibs flag, or a DibsProductQuery.QueryResponse, which it matches to hearts by seller product number.

I don't want a second set of network calls. The request methods can be thin wrappers: requestDibsStatus forwards to queryProducts, requestSetDibs to addProduct, and requestDeleteDibs to deleteProduct, passing the index through so the toggle answer still says which heart it is for. For dibsChanged I use a MediatorLiveData on resultLiveData that emits the data of each Response.Success and ignores anything else. Holders then get plain payloads and can switch on the type, with no need to unwrap Response. I make it lazy so that a view model nobody observes never builds the mediator. One thing still needs a look: resultLiveData is a single-event LiveData, so the mediator probably counts as its one consumer. Any screen that also observes resultLiveData directly should be checked.

Stores need the same status question. The new DibsStoreQuery model carries a member number and a list of store numbers, and its answer holds an item number and a status per store. I'll write requestStoreDibsStatus to do what the other queries do. It returns early for a non-member, fills in the body's memberNo, and maps the store numbers into a WishStoreRequest. It posts only when the result code is "200" and the mapped item list is not empty. The service's checkMemberWishStore is called as a suspend function, so I run it in viewModelScope with runCatching rather than through compositeDisposable. Failures are logged the same way the Rx error paths log them. Cancellation then follows the view model's lifecycle.

Several calls also have to follow renames elsewhere. The flag on IndexedDibsResponse is now isDibs, so every store and design-shop branch sets that instead of dibs. Store deletion goes through deleteVelriToSs in place of deleteWishStore. The store-product body takes serviceEntranceCode.promoCode where it used getEntranceCode(). In addProduct I pass the referral code as a named displayCode argument to buildProductBody and no longer compute the section name. The referSectName and referSectPosn parameters stay in the signature but are not forwarded anymore. Callers that pass them should be looked at, and so should whether the builder still needs them.

There are some edge cases. A logged-out user gets nothing posted from any of these paths, which matches how the holder only asks for status while logged in. A store query whose answer is empty or has another result code posts nothing, so the hearts keep their last state. Because dibsChanged carries Any?, a holder that meets a payload it does not know, such as a store query response in the product feed, has to skip it rather than crash.

Tests should check several things. dibsChanged should emit the IndexedDibsResponse, with the right index and isDibs, after a successful toggle, and emit the query response after requestDibsStatus. It should emit nothing for a non-success Response. requestStoreDibsStatus should post nothing without a member number, on a non-"200" code, or on an empty list. On success it should post items whose itemNo comes from the answer's trNo and whose status is carried over unchanged.